The hint adapter only accepts and displays ChangeItem objects, but the hints it should show are now modelled as HighlightCard (from the cards package). Callers that hold HighlightCard lists cannot hand them to the adapter at all. The adapter should be constructed with, updated with, and bind HighlightCard hints, keeping the same click, dismiss and tracking behaviour. That way the hint list can be driven directly by the card model.

Today JalriNixAdapter is typed to ChangeItem everywhere: the list it is built with, the list passed to setHints, the hint stored on each JalriNixViewHolder through the Lombok-generated setHint, the item fetched by position in bind, and the parameters of the static onCloseClicked and onActionClicked handlers. Because the hint model has moved to HighlightCard, that is the type the adapter needs to work with.

I am retyping these uses in place rather than adding a conversion layer from HighlightCard to ChangeItem. A converter would keep two models alive and need a mapping that could drift. The adapter only uses a few members of the hint: trackClick, getClickAction, trackDismiss and getDismissAction. So a direct swap keeps the binding logic and the disposal of composites in setHints unchanged. I still need to confirm that HighlightCard exposes those four members with compatible signatures, and that the click and dismiss actions are Runnable-like with a run method. The new import has to come from the cards package.

Other code has to change with this. Every place that builds the adapter or calls setHints has to pass a List of HighlightCard. Any code that reads the holder's hint probably needs updating too. Tests should check that binding a position stores the matching HighlightCard on the view holder. They should also check that the close and action handlers call the tracking method and action on that card that each handler calls now. Finally, setHints should still dispose the existing bindings before the new list takes effect.